The codebase refers to its density-conversion helper under two names, `DensityUtil2` and `DensityUtil`. We want one name used everywhere, so that screen callers such as the dialog padding in `EditReqRecommendedActivity` all point at a single class. That makes the code easier to read and keeps helper behaviour consistent.

Right now `EditReqRecommendedActivity` imports `unnamed.DensityUtil2` and calls `DensityUtil2.dip2px(context, 40)` to pad the TextView shown in the success dialog. Other screens and toasts also call into `DensityUtil2` through several method names: `dip2px`, `dp2px`, `dpToPx` and `dipToPx`. Having a "2" variant next to the plain name is confusing, and the simplest fix is to point every caller at `unnamed.DensityUtil` and leave call shapes and arguments alone.

I need to confirm that `DensityUtil` really provides every one of those methods with matching signatures, meaning int and float arguments and int results. Otherwise calls like `dipToPx` with a `getDimension` float, or `dpToPx` with an int, will fail to compile or round differently. The rename also has to reach callers in files beyond these. A build compiles cleanly only once no reference to `DensityUtil2` is left. A small test could check that `dip2px` gives the same pixel value as before for a known density, for example 40dp and 120dp.